In the phone classes list, tapping a video, or opening one after its caption data is fetched, launches the TV player screen. Phone users should get a mobile player screen instead: playing the chosen video or the live stream, with captions in the current language.

Right now Classes2Activity starts TV2PlayerActivity from two places. One is the list item click, which stores the tapped VedioItem as selectedVedioItem. The other is the JSON handler that reads caption fields such as curvtten and then builds the intent from selectedVedioItem. Both paths pack a Bundle with video_name, video_id and, probably, caption and type extras. Those extras should keep the same names, because the new mobile player reads video_name, video_id, vedio_type ("choice" versus live) and vtt_tw or vtt_cn. The mobile player lives in a separate mobil2 package, so I need the import.

I am only swapping the target class at both launch sites. The bundle building stays as it is, since the keys already match what the new screen expects. I don't add a runtime check on run mode here, because this screen is on the phone path anyway. I still need to confirm the new activity is declared in the manifest. A Robolectric test should check that both the click path and the post-fetch path start Mobil2PlayerActivity and carry the expected extras.